In WXAutoPayService, some local variables and parameters have meaningless names. The error message collected on the failure path is held in a variable called str3, and both parseResponse and parseRawResponse take a parameter named str. Readers have to trace each use to work out what these hold. I want these renamed to say what they contain: the error text shown to the user, and the JSON payload being parsed. Behaviour must not change at all. The failure event, the exception report and the parse fallbacks should all work exactly as they do now.

On the failure branch, the current code sets a local str3 to an empty string. It overwrites that with wXAutoPayServiceEntity.errorMsg when TextUtils.isEmpty says the message is non-empty. If the activity is alive, it passes str3 to sendCommonPayFailEvent together with the popup config and toast info. The comment above it already talks about "errorMsg", so the variable name is the only thing out of step. parseResponse and parseRawResponse both take a string called str and hand it to JsonUtil.fromJson, so calling it json says what it is.

I'll make this a pure rename and change nothing else. I'm leaving the empty-string default, the isEmpty check and the isAlive guard as they are. The parse methods keep their current null handling: parseResponse falls back to a new WXAutoPayServiceEntity, and parseRawResponse can still return null, as its comment says. The local errorMsg shares a name with the entity field, but the field is always reached through wXAutoPayServiceEntity.errorMsg, so nothing gets shadowed and the meaning stays clear. I also thought about renaming the other awkward identifiers in the file, such as wXAutoPayServiceEntity. I'm keeping this change to the names that carry no meaning at all, so it stays easy to review.

Renaming a parameter on an overriding method has no effect on callers or on the interface contract. Java binds by position, so nothing outside this file needs to change. If anything depends on parameter names through reflection, it still needs a look, but that is probably nothing here. A test should pin down the existing behaviour. An empty or null errorMsg should send an empty string to sendCommonPayFailEvent, and a real message should pass through unchanged. parseResponse should return a non-null entity when given empty input. parseRawResponse should parse valid JSON the same way it does today.